On the account screen's language picker, tapping Arabic opens a confirmation dialog. If the user cancels, the app should close the dialog and keep English checked. Today a cancelled change can leave the radio group showing a language that was never applied, so the screen misstates the current language.

In the home test's language flow, the test clicks accountChangeLanguage, then arabicRadioBtn, then accepts in the latest dialog through acceptBtn. Nothing covers the cancel path. The likely cause is that the radio group's check moves as soon as Arabic is tapped, and only accepting applies the language. Cancelling then dismisses the dialog but leaves languageRadioGroup on arabicRadioBtn. The fix probably belongs in the app's cancel handler: on cancelBtn it should set the group back to the radio button for the language in use. It probably should not block the check up front, because the accept path still needs the tap to register. I still need to look at how the handler finds the current language.

The test taps Arabic and presses cancelBtn on the latest dialog. It then asserts that checkedRadioButtonId equals englishRadioBtn and that the dialog is no longer showing. Checking the group's state matters more than checking visuals. After that, the existing accept path must still work from the restored state, so Arabic is tapped again and the existing acceptance steps follow. This catches a reset that breaks the second tap. RadioGroup and assertFalse need importing.